The fields on the map engine context have misleading names. The layer container is called `picker`, the raster tile texture cache is `vertexCache`, and the vector tile cache is `textureCache`. This makes the renderer and the tests hard to follow. The fields should be named for what they hold, and every caller should keep working.

Today `MapContext` exposes the layer collection as `picker`. Callers use it for `getProjection`, `addLayer` and `getAllLayers`, and `MapView.getLayers()` is expected to return it. The name suggests hit-testing, not the layer list. In `MapController` it gets worse: `vertexCache` is the GL tile texture cache, since it handles `uploadPending(gl)` and `clear(gl)` and is passed to `FadeRenderer`. Meanwhile `textureCache` only supplies `getPutCount` for vector tiles, and the controller also has its own unrelated `textureCache` field. I'll rename the engine fields to `layers`, `tileTextureCache` and `vectorTileCache`. I'd rather rename than add aliases, so there is one name per thing. The comment in `RendererManager.createController` about the default Web Mercator projection needs to follow the rename.

Behaviour must not change. Every reference has to move, including `MapController`, `RendererManager` and the tests, and other files probably need a look too. The tests should still check two things: layers added through `map.layers` come back for covering frames, and `view.getLayers()` returns the same object as `map.layers`.